In the properties editor, ticking the transfer protocol option on the Advanced tab and accepting the dialog does not stick. When the program is started again, the option is back to its old value, because the choice never reaches the stored GUI properties (.gui.prop). Users expect every option they accept in the editor to be kept, the way the other Advanced settings are. I also want a regression test that covers this round trip.

When the Advanced panel is accepted, PropsAdvanced copies its local fields into ep.evo.dProp one by one. These include autoname, autocrop, noPath, bit mode, removePositioned and cleanUp. The panel holds doFtpProtokoll, but nothing copies it across. So dProp keeps its old value, and whatever writes .gui.prop afterwards writes that old value. The fix is to assign doFtpProtokoll into dProp in that same block. There is a getter, getFTPProtokoll, but I am not sure a matching setter exists. Assigning the ftpProtokoll field directly is probably the least invasive choice. I still need to check that the field is reachable from PropsAdvanced and that the property writer actually serialises it.

The test in EditPropsTest should cover the whole path, not only the in-memory assignment. It creates an EnvironmentObject on a fresh temp home folder and checks that init returns 0. Then it opens EditProps on a throwaway JFrame and clicks the Advanced checkbox by its label, ep.text[22], inside ep.pA. Next it arms DialogAnswer to press the button labelled by blang text 467, presses the OK button ep.text[8], and waits for the dialog future. After that it builds a second EnvironmentObject on the same home and asserts that dProp.getFTPProtokoll() is true.

A small recursive helper finds buttons by their text, so the test does not depend on panel layout. The test assumes the option starts off by default, so the click turns it on. If the default is on, the test is weak and I should check that default. A 30-second timeout guards against a dialog that never appears.